In PaymentUnAuditImpl, some local names say the wrong thing. The variable that holds a downstream entrust payment bill found during unaudit is called payMent. The loop variable over the target bills map is called key, even though it holds a whole entry. Rename these so the unaudit checks read clearly, with no change at all to what unaudit does.

In the unaudit check, PaymentUnAuditImpl queries cas_paybill for a bill whose sourcebillid equals the current bill's pk and whose billstatus is not CHARGEBANK. If it finds one, it throws a KDBizException saying an entrust payment bill has already been pushed down. The result is stored in payMent, which reads like the bill being unaudited rather than the downstream entrust bill. I'll call it entrustPayBill to match the message. Further down, the loop over the map returned by BFTrackerServiceHelper.findTargetBills names each Map.Entry key, so the code ends up reading key.getKey() and key.getValue(). Naming it target fits what it is, a target bill type with its id set. The same kind of cleanup is happening in the other helpers, such as AgentPayServiceHelper and ReceServiceHelper.

These are local variables only, so nothing outside the method needs to change. The filters, the "pur_pay" comparison, the requiresNew transaction and the exception message all stay exactly as they are. The one risk is a missed reference that leaves a stale name, and the compiler would catch that. Existing unaudit tests should still pass unchanged. They should cover both cases: a non-CHARGEBANK downstream paybill blocks unaudit, and pur_pay targets still get deleted.